The routine catalogue is getting sixteen more premium routines, from Lobezno and Schwarzenegger through Ironman, Superman, Zyzz, James Bond, Thor, Cristiano Ronaldo and Mark Wahlberg, taking the list from six entries to twenty-two. Today the store tests only cover one locked routine. Nothing shows that each new one behaves correctly. Each should appear in the catalogue in a fixed order and send the user to the store while locked. After its own purchase it should open its day list with at least one day. A wrong pairing between a purchase and a routine would sell the user the wrong content, so this needs test coverage.

Right now the store test opens the routines catalogue, clicks the locked routine at position 3, confirms it lands in the store, completes that purchase through the store activity and then confirms the same click opens the day list. The catalogue test elsewhere waits for exactly six entries, and the routine at position 3 has id 10. That covers one premium routine end to end. The sixteen new ones need the same guarantee, and their purchase identifiers have to line up one to one with their routines.

I plan one test that walks all sixteen in order rather than sixteen near-identical tests. It keeps a single store instance and a single catalogue list, waits until the list has more than twenty entries, and loops over an array of the sixteen purchase identifiers. For each index i it checks that the item at position 4 + i is a Rutina with id 11 + i. It then clicks it and expects the store, reports that item's purchase as successful, clicks again and expects the day list to fill with at least one row.

The id assertion matters most. Without it, a routine that opens fine after the wrong purchase would still pass, and a shifted mapping is the likeliest mistake when sixteen entries go in at once. Because purchases accumulate across iterations, each routine has to be locked at the start of its own iteration. That proves the earlier purchases did not unlock it, so every item's first click must still go to the store. Waiting on a day count above zero also catches a routine that exists in the catalogue but was seeded without days.

Several other pieces have to change with this. The catalogue test's expected count moves from 6 to 22, while the locked routine at position 3 keeps id 10. The store needs a purchase identifier for each new routine, and the routine data must include ids 11 through 26 with their days. I still need to check exactly where the purchase-to-routine mapping lives so the test follows the real order.